When more schedule records are appended to the schedule info list, the screen looks stale. The top item does not reflect the switch between the empty and content states. The record that used to be last keeps its end-of-list padding, background and separator even though new records or a footer now follow it. Both should update when the list grows.

Position 0 is the header, records sit at 1 through logs.size, and a footer may follow them. The append path first removes an old footer if there is one. It then adds newLogs, recomputes state as EMPTY or CONTENT, and notifies the inserted range. The following block only rebinds the new last record when no footer follows. Two cases are never rebound. The header is not rebound when state flips, for example from EMPTY to CONTENT on the first page. The previous last record, at adapter position oldSize, is not rebound either, so it still draws its "last" styling in the middle of the list.

To fix this, I record oldState before state is reassigned and call notifyItemChanged(0) only when state actually differs, so the header is not rebound needlessly. For the old last record, I call notifyItemChanged(oldSize) only under three conditions. There must have been one (oldSize > 0). It must not have had a footer after it before (!footerWasShown), since in that case it was never styled as last. Something must now follow it: new records, or a newly shown footer from isFooterShown(). Tests should cover appending to an empty list (header changed), appending to a non-empty list without a prior footer (oldSize changed), and appending when a footer was already shown (no extra rebind).